MyTimer's frame loop is cluttered with redundant casts and an import used only for one of them. Each element from getAllMovable() is cast to Movable before step() is called, and the sleep computation round-trips through int. It should read cleanly while the timing behaviour and the per-frame stepping stay exactly as they are now.

The timer thread posts a runnable that walks ActivityAbstract.getAllMovable() and calls step() on each entry, casting every element to Movable first. That cast only makes sense if the collection is raw or loosely typed. The accessor probably returns a list already typed to Movable, so the cast is dead weight, and the Movable import exists only to support it. I'll drop both rather than add a local typed variable. Pause has the same pattern with getActiveViewStack(), so I'm cleaning that up at the same time. Before removing the cast, I still need to confirm that getAllMovable() is declared with the element type, because otherwise the step() call won't compile.

The frame-pacing code does 30 minus an int cast of the elapsed milliseconds, stores the result in a long, and casts back to int for TimeUnit.MILLISECONDS.sleep, which takes a long anyway. I'll keep the whole computation in long. The result is still clamped to the range 10 to 30 ms, so the sleep value is the same as before. The only difference would come from an elapsed time too large to fit in an int, and the clamp does not hide that: the old cast could wrap it to a negative value and give a 30 ms sleep where the long computation gives 10 ms. A test should check that the clamp and the stepping of every movable each frame are unchanged.